When this JSF component has its rendered flag set to false, it still writes its children and a closing div tag. That produces broken markup, with an unmatched end tag. Separately, a null label makes rendering fail. A hidden component should emit nothing, and a missing label should simply produce an empty label span.

The component overrides encodeChildren and encodeEnd. encodeChildren walks getChildren itself, skipping children that aren't rendered, and encodeEnd unconditionally closes the div that encodeBegin opens. Neither method checks the component's own isRendered. If the component is hidden, children may be written anyway and a stray closing div goes out. I still need to check how encodeBegin handles rendered=false, but the closing div in encodeEnd should only be written when encodeBegin opened one. A guard on isRendered at the top of both methods is the simplest fix, and it matches what the default component encoding does.

The label writer calls pWritter.write(label) with no null check, so a missing label breaks rendering. Wrapping the write in a null check keeps the span and its class attribute but leaves it empty. Tests should cover two cases. First, a component with rendered=false should produce no output at all, including from its children. Second, a null label should produce an empty label span.